Writing offline on a note page that is already stored locally should work like writing on a fresh page: the new strokes must be added to the saved note and queued for later upload. The queued entry needs to say which notebook and note it belongs to, so the sync can apply it once the pen is back online.

When an existing note gets new strokes offline, both CreateNotesActivity and LookNotesActivity queue the extra points under code 7. They do this through addOutlineData, once with type "old" for added points and once with "del" for deleted ones. Today that call passes only the code, note encoding, title, book id, image, background, points and type. It does not pass the book encoding or the server note id. The queued row probably cannot tell the later upload which notebook or note to patch. So I want both values added to the call in all four places, taken from tw or mMNotesBook and from notew or mMNote. The method in OutlineWorkManager and the queued bean will also need to change to accept and store them. That part still needs a look.

The LookNotesActivity test covers a note that came from the server. In CreateNotesActivityTest I extend the existing offline scenario. After the first save I reopen the same book, draw one more stroke on page 7 and press back. Then I check that the stored note for "000007" now holds 4 points. I also check that the first queued OutLCreateNoteBean for that encoding is of type "old" and carries just the 2 new points, not the whole page. That split between a full local copy and a queue holding only the new points is the behaviour I want the test to pin down.